In the pack review screen, the reviewer's full name is built from the first name, a space and the last name. When a reviewer has a first name but no last name, the app can fail or show a wrong name. The first name alone should appear.

In PackReviewBinding2, stringFirstNamestringSpacestringLastName is built by calling concat on the first-name-plus-space string, with userProfileLastName as the argument. The null check only covers the first part, as the comment says: the result is null when there is no first name. The last name is passed to String.concat unchecked, and concat throws a NullPointerException on a null argument. So a profile with a first name but no last name probably crashes the binding while it runs, instead of showing just the first name.

The fix is to pass an empty string in place of a null userProfileLastName. The output then becomes the first name and a trailing space, and the null-first-name case still yields null, which keeps the existing behaviour. Trimming the space is possible, but I'm leaving it so the change stays minimal. A test should bind a profile with a first name and a null last name and check there is no crash and the text is the first name plus a space. It should also check that the both-present case and the null-first-name case keep their current results.